The search screens share one search-bar layout, but each screen refers to its text field and cancel button by a different name. Here they are `etSearch` and `cancelView`. Elsewhere they are `editText`, `backButton` or `searchEdit`. `ExtraPair` is also still imported from its old `common` package. With the shared bar and the helper classes being consolidated, this search activity no longer lines up with them and will not build. It should use the same names as the other search screens and the current `ExtraPair` package. Every behaviour must stay exactly as it is: search-on-enter, scheme hints, auto-focus and cancel-to-close.

The activity reaches into the included search bar through `dataBinding.searchEditCancel` in several places. It wires `etSearch` with an editor-action listener that handles only `IME_ACTION_SEARCH` and returns false for other actions. It reads the trimmed keyword from `etSearch` and gets the `InputMethodManager` from `etSearch`'s context to hide the keyboard. In `initData` it makes `etSearch` focusable, requests focus and arms a 500 ms `Timer` that toggles the soft input. `cancelView` gets a click listener that calls `finish()`. `loadSearchData` sets a scheme-specific hint on `etSearch` for plant, office, land, project and park. The file also imports `common.ExtraPair`.

The problem is naming, not behaviour. Data binding builds the fields on the included binding from the view ids in the layout. The shared search-bar layout is being settled on one pair of ids for the edit field and the cancel control. Other screens are moving the same way: one map search screen already uses `searchEdit` and is switching its cancel control to `cancelText`, and the home search screen is dropping `editText` and `backButton`. Once the ids are settled, `etSearch` and `cancelView` no longer exist as binding fields and this class stops compiling. `ExtraPair` is likewise being referenced from the `extra` package across the search screens, so the `common` import has to follow.

I could keep per-screen ids by giving this activity its own copy of the layout, but that defeats the point of a shared include. A generated binding field cannot be aliased either. So the direct fix is to point every reference at `searchEdit` and `cancelText` and to import `ExtraPair` from `extra`. That touches the editor-action listener, the keyword read, the keyboard-hiding call, the focus calls in `initData`, the cancel listener and all five `setHint` calls in `loadSearchData`. No logic changes with it.

Edge cases follow from keeping behaviour identical. The editor-action listener must still return false for non-search actions so the default handling runs. An empty or blank keyword must still skip saving and searching while the keyboard hiding still runs. That hiding still calls `getCurrentFocus().getWindowToken()`, which relies on focus being present, and I am not touching it. `loadSearchData` still runs while `scheme` can be null, in which case no history, hot keys or hint are loaded. The project scheme keeps its differently named history key and hot-key list. The `Timer` still runs its task off the main thread, and I am leaving that as it is too.

Outside this file, the shared layout's ids need checking so they really are `searchEdit` and `cancelText`. `ExtraPair` needs to actually live in `extra` with the same constructor this activity uses further down. Any other screen that includes the bar, or still refers to `etSearch`, `cancelView`, `editText` or `backButton`, probably needs the same rename. A project-wide search for those names and for `common.ExtraPair` should confirm nothing is left behind.

For tests, the main guard is that the module compiles. Beyond that, an instrumented test per scheme should check that the hint text matches the expected string. Pressing the search action with a non-empty keyword should save history and finish, while a blank keyword should not save anything. Tapping the cancel control should close the activity, and the edit field should hold focus after `initData`.